The expected strings in the jobs tests spell out countdown packets as CountdownPacket[seconds=N]. That ties the tests to the packet's record-style toString, which makes the expectations noisy and brittle. The tests should show only the countdown seconds, e.g. [180, 179] and [0], so they stay readable.

Right now the expected outputs in job05Curse, job06Countdown and job07Transfer contain CountdownPacket[seconds=180] and similar text. So whatever the Example methods return, they put the packet objects themselves into the result lists, and those print through the record's default toString. The tests then check the packet's formatting and not just the number of seconds. The countdown entries in the expectations should become bare integers: [180] for curse, [180, 179] and [0, 0] for countdown, [175] and [0] for transfer. The other values stay exactly as they are: 3600, the booleans, null, the explode sound with explosion_emitter, PASS and 3500.

I want to map each captured packet to its seconds value inside the Example helpers, not reformat strings in the test. That should be a change in the other files, probably wherever the captured packets are collected. Order and count must be kept, so two packets at zero still produce [0, 0] and not a collapsed [0]. The updated tests then fix both the values and the list lengths.